On the friend list screen (like the badges and category levels screens), the info panel scrolls on its own and does not cooperate with the surrounding nested scrolling, so scroll gestures feel disconnected from the rest of the page. The panel should take part in nested scrolling consistently across these screens.

FriendListBinding currently casts bindings[3] to android.widget.ScrollView and holds it as friendListInfoHolder, alongside the RecyclerView and LinearLayout passed to FriendListBindingBase. A plain ScrollView does not dispatch or receive nested scroll events the way the androidx nested scrolling API expects, which probably explains why the info panel and its parent do not coordinate. The fix is to make the info holder an androidx.core.widget.NestedScrollView. That is a drop-in FrameLayout-based container, so nothing else in the binding's construction needs to change beyond the import and the cast.

The cast has to match the view that actually gets inflated at bindings[3]. So the friend list layout XML probably needs the same switch, or the constructor will throw ClassCastException. I'm applying the same change to BadgesBinding and CategoryLevelsBinding so the three screens stay consistent. A test should inflate each layout and confirm that binding creation succeeds with a NestedScrollView in that slot.